The class named TaskDispatcher2 says nothing about its role. It is the work object that sync commands pass to ASyncCommand.handleErrors, and the statement screen also uses it. The class should have a name that describes that role, and every user and comment should follow, so readers stop guessing what it does.

TaskDispatcher2 implements ISyncWork and holds three things: a kind that selects a command's static run method, a holder, and an extra. Most of the upload and download sync commands build one with their own kind number, themselves as holder, and the context as extra, then pass it to handleErrors. ActivityStatement also builds one with kind 1, using itself as holder and the StatementCallback as extra. It hands that to StatementHtmlTask as its onPostExecute. The name hides all of this. The class's own doc comment already calls it "the sync commands' work", so I am renaming it SyncCommandWork. Keeping the old name and only adding more comments would not fix the problem.

This is a pure rename, with no change to behaviour. In StatementHtmlTask I change the field type, the constructor parameter and the doc comment's reference to kind 1. Every import and constructor call elsewhere has to move to the new name. So do the comments in the upload-settings and upload-supplier commands that contrast MultiTaskDispatcher with it. The existing tests should keep passing as they are, and compiling the project is the main check that nothing still uses the old name.